The claim test suite does not run cleanly. The thank-you test, which takes a reaction shot, doodles on it and shares it, still has a diagnostic print inside its wait loop and waits on stroke-width buttons to appear. In the games tests, the touch-game, AndEngine-game and dare cases depend on a camera, a game surface or engine timing that the simulated device drives poorly. Taps on debounced buttons can also be swallowed when two come close together. The wanted result is a suite that passes reliably and keeps only flows it can actually drive, with every tap reaching its button.

Today `click` in `ClaimSteps` calls `performClick` and then idles the main looper, but it never moves the clock forward. Its own doc comment says the time between two taps is what lets a debounced listener take the next one. Without that time, a second click that follows straight after can be dropped by the debounce. The wait loop in `until` already advances `ShadowSystemClock` by 50 ms and then runs up to 200 pending tasks while the looper is not idle. I want clicks to get the same treatment. I'll pull that block into a private `frame()` helper and call it from both `click` and the wait loop. That way a tap is followed by one frame of device time, and work that a layout pass posts for the next frame also runs. Plain idling would leave that posted work waiting.

`aClaimedGiftIsThankedWithADoodledReactionShot` in `ClaimFlowTest` goes through the reaction shot, the selfie doodle screen and the share screen. Its stroke-width wait is full of reflection on butterknife's `DebouncingOnClickListener.enabled` and a `System.out` dump, which looks like an investigation that never ended. It also depends on the camera permission and camera preview, on the filter pager filling up, and on a tap on a colour picker and a swipe on the doodle. That is a lot of rendering behaviour the simulated device probably does not reproduce. Rather than leave a flaky or half-debugged test in the suite, I'll remove it. For the same reason I'll remove `aTouchGameIsSwipedOpen`, which drives a `GameSurfaceView` by firing the surface callbacks by hand, `anAndEngineGameIsLostRetriedAndLeft`, which relies on engine timing, and `aDareIsTakenOnWithAPhoto`, which relies on the camera. The HTML game test stays, because it goes through a page and not a device surface.

Removing these tests means some imports may no longer be used. In `ClaimFlowTest` these could be `ReactionShotFragment`, `SelfieFragment`, `ShareScreenFragment`, `StrokeWidthButton`, `ViewPager` and `Manifest`. In `GamesTest` they could be `SurfaceHolder`, `GameSurfaceView`, `FlappyMainActivity`, `DareActivity` and `JsonArray`. Each one still needs a look. The private helpers `find` and `collect` in `ClaimFlowTest` also need checking to see whether any remaining test calls them.

The remaining tests should show that every `click` lands, including two in a row on debounced buttons. They should also show that the wait loop behaves exactly as it did before, with 50 ms per pass and the same 200-task cap, now that it uses the shared `frame()`.